In VpnManager, Android framework values appear as bare numbers: the VPN permission result is compared against -1, and installed packages are requested with 4096. Comments are needed to explain them. These should read as the named Android constants so the code explains itself and is harder to get wrong.

Right now handleVpnPermissionResult checks requestCode 10010 and then compares resultCode to -1. The Javadoc has to spell out that -1 is Activity.RESULT_OK. The package listing calls getInstalledPackages(4096), with a comment saying 4096 means GET_PERMISSIONS. The inline comment exists only to decode its literal, and the Javadoc's clause about -1 does the same. I'll use Activity.RESULT_OK and PackageManager.GET_PERMISSIONS directly, trim the Javadoc so it no longer explains -1, and delete the inline comment. The values are the same, so behaviour doesn't change: RESULT_OK still calls setConnecting, and anything else still resets ConnectionStore to Idle.

I'm leaving 10010 as a literal. It's the app's own request code, not a framework value. Giving it a name would need a constant shared with whatever code launches the permission intent, so it belongs in separate work. If Activity isn't imported in this file yet, I'll add the import. Existing tests should pass unchanged: OK leads to connecting, cancel leads to Idle, and any other request code is ignored.